The logic for starting an app for the user it belongs to currently lives only inside LauncherController.launch. Other parts of the launcher that need to open an app, or its system app info page, cannot reuse it without duplicating the same-user versus other-profile branching. Launching should be shared from one place so every caller behaves the same way.

Right now LauncherController.launch builds a ComponentName from the item's package and class name. If item.user equals Process.myUserHandle(), it fires an ACTION_MAIN launcher intent with NEW_TASK and RESET_TASK_IF_NEEDED through source.context. Otherwise it goes through source.launcherApps.startMainActivity. The whole thing is wrapped in runCatching. That branching is useful beyond this controller: other callers, probably a context menu, also want to open an app's info page for its own user. So I'm moving it into a stateless object, AppLauncherUtil, that takes a Context and the item, plus a showItemInfo built on startAppDetailsActivity. I'm marking it @JvmStatic so non-Kotlin code can call it. The util fetches LauncherApps from the context itself instead of reaching into the controller's source, which keeps it independent of the controller.

LauncherController.launch keeps its Result<Unit> contract by wrapping the delegate call in runCatching. Failures like a missing activity still come back as failures, and the ComponentName and Intent imports go away. One edge case changes: a null LauncherApps service would now throw on the !! assertion inside runCatching rather than come from the controller's own reference. Any other launch paths still need a look so they can switch to the util. A test should pin down that a same-user item produces the launcher intent with both flags, and that an other-profile item routes through startMainActivity with item.user.